Many Robolectric test classes each repeat the same reflective reset of AndroidViewModelFactory's static sInstance in their @Before. Only one copy explains why the reset exists. I want this reset defined in one documented place that every test calls, so the workaround stays explained and consistent.

In this test class, setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the "sInstance" field accessible, nulls it, and then sets the BaseAddress property to the server's address. The same two lines sit in MainActivityStartTest, AuthFlowTest, RenderProgressTest, MusicLibraryTest, MediaStockSearchTest, PricingScreenTest, ManageSubscriptionTest and SignedInMainTest, and probably in other test classes as well. Only MainActivityStartTest carries the comment that explains the reason: the factory keeps the first Application it is given in a static field, and each Robolectric test gets its own Application. If any copy drifts or gets dropped, tests start to share a stale Application.

I'll put the reflection in a single top-level function in package com.talvelia.promo and keep the explanatory comment next to it. I prefer a plain function to a JUnit rule or a base class because each test already has its own @Before, most with extra setup, so one call slots in without restructuring anything. Here, the ViewModelProvider import goes away and the new function's import comes in. The rest of setUp stays as it is, and the field reset still runs before the address property is set. The tests' existing behaviour covers this, so no new test is needed.